The settings card binding reads the card's title details from the wrong source. It should show the savings-formulas item from the item view model. The card should also stay visible whenever a view model is bound, rather than depending on a per-item visibility flag.

Under dirty bits 0xa (view model or invalidation), SettingsCardBinding sets itemViewModelVisible from itemViewModel.isVisible(). For any bit in 0xe it reads itemViewModel.getItemDetails(), then re-registers observable slot 2. The view model is probably moving to expose getSavingsFormulasItem() as the details source, and its isVisible() is probably going away, so both reads need to follow. Visibility becomes simply itemViewModel != null, computed in the same 0xa branch. A details-only change still skips it, which is fine because the value no longer depends on the details.

I keep updateRegistration(2, ...) on every pass so a replaced savings-formulas object stops notifying. Those observables, the layout expressions and the view model's callers still need a look. A test should check that the card is shown with a view model and hidden with null. It should also check that the title tracks a swapped savings-formulas item and ignores the old one.